The widget preview screen, which lists installed widget providers grouped by package, is not wired up the way the other configuration screens are. It is a plain Fragment that relies on a binding being available before its views are set up, and it does not take part in the shared search-text mechanism, so the search text of an open folder item list cannot reliably filter it. The screen should build its own view from its layout, fail with a clear message naming any required child view that is missing, receive search text like its sibling screens, and use the widget preview item type for its groups.

Right now WidgetPreviewFragment extends androidx Fragment and holds a lateinit `bind` of type CheckItemBinding. setupViews runs `bind.run { ... }`, casting `title` to MaterialToolbar for the navigation click and `checkBox` to RecyclerView for the layout manager. It assumes the binding is already assigned before that point. The list is built from WidgetGroupItem objects. Within the loading coroutine, providers from AppDatabase.providers() are filtered by a key: a null or blank key keeps everything, otherwise the label must contain the key ignoring case. The rest are grouped by package name, and a group is found by calling getAllWidget() on each item and checking the package of its first provider.

The gap is that the fragment does not take part in the same structure as the other screens. The class comment says it should filter on the search text of an open ConfigFolderItemListFragment, but it does not implement the callback that delivers that text. So I am moving it onto BaseFragment and TextCallback. The TextCallback member or members still need implementing in this class, probably by feeding the text into the existing filter key and reloading. I have to check exactly what the interface declares.

For view creation I am overriding the two-argument onCreateView(inflater, parent) that BaseFragment probably defines as its hook. I inflate R.layout.widget_preview_fragment and then look up R.id.recyclerView and R.id.toolbar through IconUtils.findChildViewById. I track a `missingId` that moves forward with each lookup, so the thrown NullPointerException reads "Missing required view with ID: " plus the resource name of the first required child that is absent. If both are found, I cast the root to LinearLayout and construct `binding = CheckItemBinding(layout, recyclerView, toolbar, 4)`. I am not sure what that trailing argument means, so I pass it as the existing binding expects. An explicit check fits better than leaning on a generated binding class here. It keeps the binding type that setupViews already uses, including the `title` and `checkBox` casts, and gives a readable failure instead of a later lateinit crash. One edge stays: a root that is not a LinearLayout fails with ClassCastException rather than the missing-view message, and I note that in a comment. I am also renaming `bind` to `binding`, which means setupViews has to use the new name.

The item type changes to WidgetPreviewItem. `itemAdapter` becomes a public val, probably so the base class or the callback path can reach it. The group lookup uses `it.widgetInfos.firstOrNull()` directly instead of getAllWidget(), and new groups start with `widgetInfos = ArrayList()`. The `item.widgetInfos?.add(info)` line keeps its safe call. Grouping behaviour stays as it is. A package is marked in loadedPkgNames before its label lookup, so if getApplicationInfo throws, that package gets no group and its later providers are skipped. Later providers of a known package join the group whose first widget comes from that package.

Other code has to agree with this. WidgetPreviewItem must expose `widgetInfos` as a mutable list of AppWidgetProviderInfo along with `label`, and anything that still constructs WidgetGroupItem for this screen needs a look. The hosting code has to route search text to this fragment through TextCallback.

A test should inflate the fragment and confirm that `binding` holds the toolbar and recycler view. It should confirm that a layout missing the recycler view reports recyclerView, and one missing only the toolbar reports toolbar. It should also pin down the filtering: a null or blank key lists every provider, a key matches labels case-insensitively, and several providers from one package land in a single group.